Online result handling checks success by comparing `mErrorCode` against a bare literal `1` in many places, including the song fetcher. Each of these checks should compare against the shared named success code instead, so the meaning is clear and stays consistent everywhere.

In the fetcher, the paged branch treats `mErrorCode == 1` as success. After that it either marks the fetcher finished on empty data or continues. The unpaged branch sets `mHasFinished = 1` after one successful request. The trailing `!= 1` check counts failures in `mRetryTime`, and that count is never reset. The literal hides what `1` means. It also sits next to `mHasFinished = 1` and `mSupportPage == 1`, which are unrelated uses of the same number. The same magic success check appears in loaders, playlist helpers and downloaders. I'll point all of them at `OnlineErrorCode.OK`, which those files import from `com.xiaomi.music.online`. I won't add a helper on `Result`, because a plain constant keeps each call site readable with no new API.

I only want to replace the success comparisons. `mHasFinished` and `mSupportPage` stay literal, because they are flags, not error codes. `OnlineErrorCode.OK` probably equals 1, but I still need to confirm that, since otherwise behavior changes silently. I also need to check whether this file already imports the constant. A test should show that a result with code OK and empty data finishes a paged fetch, and that non-OK results still increment `mRetryTime`.